Workouts cannot be run at all yet. Pressing FIRE on a calendar day does nothing, the buttons and menu entries on the exercise, set and rest screens do nothing, and no training is ever saved to the statistics. The full workout flow should work: start today's scheduled training, or pick one when today has none; go through each exercise's sets with rests between sets and between exercises; allow skipping, stopping or editing mid-way; and record what was done. A workout that runs past midnight should be counted on the day it started. Without this, the app's main purpose is missing.

Right now the training hooks in AppContext are empty. trainingCommand and trainingItem always return false, trainingDate has no body, and messageClosed ignores every id. The forms are already built: 5 is the exercise, 7 a set, 9 the rest between sets, 10 the rest between exercises, 12 the cool-down and 80 the picker. Nothing moves between them, and nothing writes tableStatTrain or tableStatExercise. The form-closing handler also has no case for forms 3 and 5, so dump_nowTrain is never cleared when the user backs out of a training.

I want form 5 to stay on the way back under 7, 9 and 10. Then reaching the next exercise is just goBack, and the history itself holds the flow. On that basis, form 9 ends by opening 7, form 10 ends by going back, and 7's buttons branch. Button 151 opens the exercise editor 23 with the current rows. Button 232 ends the exercise with a rest. Anything else counts as a finished set. A finished set first copies dump_row_exercise into dump_rowc_exercise, so an edit made on 23 applies from that set on. It then adds to the sums and opens 9, or ends the exercise after the last set. Ending an exercise keeps its record, and after the last exercise it ends the training. If a rest is due, it opens 10 and fills its context menu with start-next and stop. The menu commands mostly map onto these same steps. Form 5's button 197 opens the description 89 with the exercise id from the button's value.

The calendar needs one extra rule. It arrives as an inactive overview, so the first FIRE only activates it. After that, dates before today and a missing schedule are ignored. A scheduled day starts the schedule's next training, even when that day is later than today. Today without a scheduled training opens 80. Starting a training resets dump_fcomplete_ex and the records list. From 80 it opens form 3 on top of the history, otherwise it shows form 3 with showForm.

Per exercise I keep {exercise, average weight per set, sets, repetitions & 0xFF}. An exercise with no sets stores nothing and counts as aborted. An automatic schedule also stores the weight for the muscle group, but only when info[2] is not negative, because a negative value means there is no estimate. Ending the training first unwinds the history down to the calendar. With no records it just clears dump_nowTrain and goes back. Otherwise it removes any earlier training on that date, since there is one training per day, and adds a timed row with minutes clamped to 1..127, plus one coded row per record. For an in-schedule training on today, when today was not itself a scheduled day, it calls markTodayTrained so the later scheduled day moves here. After that it removes the scheduled-day row and opens the cool-down 12. Message 21 covers the run past midnight: it keeps the current exercise and ends the training on dump_aborted_date and dump_aborted_time.

For dump_nowTrain on forms 3 and 5, closing counts as the back key unless the form stays on top of the history or the calendar is under it. Only the back key stops the training. The buttons on 5 and 7 need iconId 1 so the focused button keeps the menu soft key. Because rests now play the time-up sound, the player call has to tolerate MicroEmulator returning no player for AMR.

A test should build an automatic schedule with two exercises, one with and one without a weight estimate, and rests of 1 s. It should then walk calendar FIRE twice, the warm-up, the sets and the rests, and check the stat rows, the minutes, the group weight stored only for the estimated exercise, and the removed scheduled day. It should also cover skipping, stopping with nothing done, and a second training on the same day replacing the first.